The analyst column detail screen is out of step with the rest of the column-details code. It still declares itself against the column-details host contract that the sibling column screens, the analyst news fragment and the shared presenter are moving away from. It also drives its pull-to-refresh layout through the unclear calls t and k, not the layout's documented methods. The screen should plug into the shared presenter like its siblings, disable load-more and end the refresh spinner through readable calls, and keep its current behaviour.

Right now AnalystDetailsActivity implements ColumnDetailsHost from the contract package and imports it for that. The refresh layout srlRoot is set up with t(false) in setup. Then k(true) runs in showDetail, showLoadError, showUnavailable and showBlocked. From where they are called, t(false) probably turns off load-more on a refresh-only screen, and k(true) probably ends the refresh spinner once a detail load finishes, fails, or the column is unavailable or blocked. The names are unclear, and they probably do not match the public API of the SmartRefreshLayout the module uses elsewhere.

ColumnDetailsPresenter is switching its view parameter from ColumnDetailsHost to IColumnDetail. ColumnTopicDetailsActivity, ColumnWriterDetailsActivity and AnalystNewsFragment are switching too. So this activity has to implement IColumnDetail and drop the contract import, or it can no longer be handed to the presenter. I keep the change to the supertype and leave the view callbacks as they are. They are showDetail, showLoadError, showUnavailable and showBlocked, and I expect them to carry over to IColumnDetail with the same signatures. That still needs a quick check against the interface. For the refresh calls I use setEnableLoadMore(false) and finishRefresh(true), the layout's own names, rather than wrapping the short names in a helper. That matches how FlashListFragment is moving to finishRefresh and finishLoadMore in the same effort.

Behaviour should not change. The listener still calls presenter.loadColumnDetail(columnId), and every outcome still stops the spinner, though showDetail and showLoadError change the state layout before they do. The error path still shows the error state and a toast. Other callers of ColumnDetailsHost or of the short refresh methods need a project-wide search. A test should check that a failed, unavailable or blocked load ends the refresh, and that pulling up never triggers load-more.